The start test only checks that the title screen (state 4) is reached. It does not confirm that startup wrote the record header. That header should hold a zero followed by the three digits of MIDlet-Version. Without a check, a broken or missing header write could go unnoticed.

Today StartTest boots GloftLBCE in the headless emulator and waits until the screen state field reads 4. It then asserts only that. Initialization also saves a record named "RMSHeader", and nothing checks what ends up in it. I want the test to read that record back after the title is reached and compare the whole byte array. The expected bytes are a leading 0, then 1, 0, 0 from the version digits. I'll compare with assertArrayEquals so that both the length and every byte are pinned down.

The record reader loadRecord is private static on the same class that declares the state field. So I can reach it through state.getDeclaringClass() by reflection, call setAccessible, and invoke it with a null receiver. That way I don't have to name the class or load it a second time. Calling it inside the emulator's own loader also keeps record storage consistent with what the game wrote. The runner's loader setup is changing alongside this, so that reflection still needs a look afterwards.